The media exporter refers to its libraries through short, unclear names such as Single2, Scheduler2, ConsumerObserver, DelaySingle, ObjectStatus, RangeMath, TextUtils2, DateFormatter and AppLog. Nobody reading or changing the export flow can tell which RxJava operators, scheduler, logger or string and date helpers it relies on, and the code can't be checked against library documentation. The exporter should use the real public names from RxJava 3, RxAndroid, Timber, Kotlin's standard library, Apache Commons Lang and the Optional library it already depends on. Export behaviour must not change.

Today the exporter builds its whole pipeline from aliases. The server export starts with startExport, wraps it in ObjectStatus with ExportDispatcher index 0, and subscribes through a ConsumerObserver with indices 1 and 2. Status polling maps the status call through MapView2 with a 100 ms timeout and retry(5). The download is wrapped in a DelaySingle of one second on the computation scheduler. Work is subscribed on MainScheduler.get(), and all logging goes through AppLog.logger.debug or AppLog.logger.error. The logic is fine. The problem is that none of these names says what it is, so every read of this class needs guesswork.

The project is moving to real library names across many files at once. The presenters and the server client are part of the same sweep, with I6 disposables becoming RxJava's Disposable and CompositeDisposable and ad hoc loggers becoming Timber. So I will map each alias to its library counterpart rather than add wrapper types with friendlier names. A wrapper would keep an extra indirection and would still not line up with the RxJava source or docs. The mapping is Single and Scheduler from rxjava3.core, Consumer from rxjava3.functions, and SingleDelay, SingleMap and SingleDoOnSuccess for the internal operators. ConsumerObserver becomes ConsumerSingleObserver, EmptyDisposable is the internal one, and MainScheduler.get() becomes AndroidSchedulers.mainThread(). Optional becomes com.annimon.stream.Optional and Intrinsics and ObjectRef come from kotlin.jvm.internal.

Logging maps directly. debug becomes Timber.d and error becomes Timber.e. The argument order is the same, throwable first, and format strings like "progress %d%%" keep working. In writeBitmap a local logger variable is reused for two messages, so I keep that shape with Timber.asTree() and call d on it. The Cyrillic messages stay exactly as they are.

The helper calls need more care, because a wrong counterpart would quietly change behaviour. RangeMath.clamp(from, time) is used to cap the start and end of the range at the current time. The comment says both ends go through it with now, so the natural replacement is RangesKt.coerceAtMost(from, time). I still need to confirm that clamp really means the smaller of the two and not a lower bound. StringUtils.replace was called with extra arguments (false, 4, null), which looks like a default-argument call form. I'll call StringsKt.replace(format, ":", ".", false) directly with ignoreCase false. DateFormatter.forPattern becomes FastDateFormat.getInstance with the same pattern and the default time zone. TextUtils2.isEmpty becomes Commons Lang's StringUtils.isEmpty, which is true for both null and empty strings, and I'll check that the alias also treated null as empty so cancel() keeps its guard on exportId. That means O8.StringUtils has to go from the imports so the two StringUtils names don't clash.

Some things stay exactly as they are: the ExportDispatcher indices 0 through 7, the retry counts, the one-second delay, the progress truncation, and the rule that cancel() sends finish only once and then clears exportId. Anything else that imports this file's old names, and the shared import tables in the other files, is part of the same rename. I should probably search the project for any remaining use of these aliases.

A test should pin down the behaviour the renames could break. buildFileName should turn any colon into a dot and keep the "yyyy.MM.dd HH.mm.ss" pattern. startExport with a future `to` should cap the end at the current time, and non-video kinds should still collapse to the clamped start. cancel() with a present feature and a non-empty exportId should call finish once, and a second cancel() should not call it again. Beyond that, a clean compile across the sweep is the main check.